Several Javadoc comments in PlayerSeat name methods that do not exist under those names: addSprite, insert and setColor. Anyone reading the docs for addCardToHand, discardCard and tintSprite is sent looking for the wrong calls. The comments should name the methods the code actually uses.

The comment on addCardToHand says new sprites are added through addSprite rather than insert. The comments on discardCard and tintSprite say that setColor(1, 1, 1) undoes the tint. But tintSprite itself calls sprite.a(0.5f, 1f, 1f) on the ToggleSprite, so the colour setter is called a. Going by the neighbouring code, the add and insert methods are probably addAndRefresh and insertCard. The docs have drifted from the API. The fix is to correct the comments, not to rename the methods, since other callers depend on the current names. The name a is unclear, but it is the real method, so the docs should name it.

I still need to confirm that discardCard actually calls a(1, 1, 1). I also need to check that addAndRefresh and insertCard are the exact names on the hand or sprite container. Only comments change, so behaviour stays the same and no test is needed.